The selector list activity no longer matches the selector model: the model's accessors for the selection limit and for whether search is offered now go by different names. The activity should again read both values so that multi-selection limits and the search menu keep working.

In multi-select mode (display mode 0), the activity hands the model's selection limit to the adapter through setMaxSelection. When it builds the options menu, it wires up the search item only if the model says search is allowed. It reads these through getMaxSelection and isSearchEnabled. The selector model probably now exposes them as getMaxCount and isSearchable, so the old calls no longer compile against it. The fix is to call the renamed accessors and keep the surrounding logic exactly as it is. The adapter's setMaxSelection name stays, because only the model side is being renamed.

I should search the project for any other callers of the old names, such as builders, other activities or tests, since those probably need the same update. A test should check two things. First, the adapter's maximum selection equals the model's getMaxCount in mode 0. Second, setupSearch runs only when isSearchable returns true.